The sprite frame sheets for the stage-boss effects are named slashFrames, beamFrames and spikeFramesA/B/C, as if they were generic attacks. They actually animate specific boss kinds: some pieces fall and some slide in. These misleading names make the effect code hard to match with the kinds it spawns. Each sheet should be named after the boss kind and motion it animates.

In SpriteFrames, five of the FRAMES-sized sheets are called slashFrames, beamFrames, spikeFramesA, spikeFramesB and spikeFramesC. In EffectScheduler, the renderers built from them are sweepSlash, twinBeamA/B and spikeRiseA/B/C, for effect types 18, 19, 27, 28 and 29. The type 18 update comment shows the "slash" sliding in from x+300 and settling at an offset where kind 515 is added. So the sheet is really the sliding entrance of boss piece 515. The spike sheets probably do the same for falling pieces 512–514, and the beam sheet for 516/517. The generic names hide that mapping. I rename the sheets boss512FallFrames, boss513FallFrames, boss514FallFrames, boss515SlideFrames and boss516SlideFrames.

Type 19 builds two renderers from the same sheet. I keep that sharing rather than adding a separate 517 sheet, because only the names change, not the assets. Every reference in EffectScheduler, both fields and comments, has to follow the rename. Any other users of these sheet fields still need a look before the change is done. Behaviour should be identical, so a test only needs to confirm that each effect type still loads the same frame sheet as before and that the code compiles.